The selection screens emit their Box and Row layout nodes by hand through the composer. They reference a node type, `UiNode`, that does not line up with the Compose UI node interface the rest of the UI package now uses. The result is that this file does not fit the package and is hard to read against the library. I want the hand-written node emission in these screens to use the real Compose UI node API and its companion setters. The screens must lay out and recompose exactly as they do today: same setter order, same applier check.

Each screen emits layout nodes manually rather than through the `Box` and `Row` composables. The emission follows a fixed sequence. It reads the current composite key hash, the composition locals and a materialized modifier, then takes a factory from `UiNode.Companion.getConstructor()`. It calls `Composables.invalidApplier()` when the composer's applier is not an `Applier`, and creates or reuses the node. Finally it runs the updater: measure policy, composition locals, key hash, the init block, then the modifier. This sequence appears three times: the padded box and the row holding the label and both selectors in the first screen, and the row inside the button further down.

The problem is the node type itself. Every factory and setter goes through `UiNode.Companion`. The neighbouring files I am touching in the same pass, such as the search bar content and the password entry, now speak in terms of `androidx.compose.ui.node.ComposeUiNode`, `Composer`, `Applier` and `MeasurePolicy`. This file is the odd one out. The `Function0<UiNode>` factory type would also not match what those other files hand to the composer.

I could keep a local `UiNode` shim that forwards to the library companion, so only one place changes. That would leave an extra name that means nothing to anyone reading against Compose, and it would diverge from how the other files are being written. Pointing each call site directly at `ComposeUiNode.Companion` is more direct. So is typing each factory as `Function0<ComposeUiNode>`. It is also what the other files do.

The ordering matters more than the renaming. The existing comment says the init block runs after the key hash and before the modifier, and that this order must be kept. I will change only the receiver of each getter: `getSetMeasurePolicy`, `getSetCompositionLocals`, `getSetCompositeKeyHash`, `getInitBlock` and `getSetModifier`. I will not reorder or merge anything. Several other parts stay as they are:
- the `instanceof Applier` guard
- the `useNode` branch
- the empty-group balancing in the button's text branch
- `Long.hashCode` over the composite key hash

I need to make sure all three emission sites get the same treatment. A half-converted file would mix factory types inside one composition.

The file also needs imports for the library types it now names: `ComposeUiNode`, `Modifier`, `Applier`, `CompositionLocalMap`, `Composer`, `MeasurePolicy`, `Function0`, `Arrangement`, `RowScope` and the rest. Some in the same batch, such as `Navigation`, `CornerBasedShape`, `DecayAnimationSpec`, `VectorizedSpringSpec` and `IntRange`, are probably referenced elsewhere in the file. That still needs a look so the import list does not trip a lint rule. Other files in the package change alongside this one. Callers that pass composers or lambdas into these screens should be checked for consistent types.

A test should render both screens. For the first screen it should confirm that the label, weighted to 1, fills the remaining width and pushes both selectors to the end of the row inside the padded box. For the button it should confirm that the row shows the expected text in either branch. It should force a recomposition and check that no invalid-applier error is raised and that the nodes are reused rather than recreated. A check that the modifier, such as the padding or the button modifier, is actually applied to the emitted node would pin down that the setter order survived.